On the order details screen, the evaluate and return flows always take their items from the order's products, whatever the order type. For orders whose displayed items come from detail instead, reviews and returns list the wrong goods or none at all. Both flows should use exactly the items the screen shows.

Today the method that builds the list of EvaluateValueBean entries loops over orderDetails.getProducts() for every order, and jumpReturnList copies orderDetails.getProducts() into a new list before putting it in the intent as "products". The screen itself renders this.list, which the comments say is filled from either products or detail depending on order type. So for orders shown from detail, the review screen and the refund goods screen get a different set of goods than the user sees, probably an empty one. The fix is to read this.list in both places. Branching on order type again in each method would only duplicate the selection logic that already fills the displayed list.

The local variables in both methods are also called list, so I have to write this.list to reach the field. I still need to check that this.list is filled before either action can be triggered, and that detail items carry goods_id, image and quantity the way products do. A test should use an order whose items come from detail and check that both the evaluate entries and the "products" extra match the displayed items.